Updating a catalog type through CatalogTypeH fails silently today. Any exception is only written to the log and swallowed, so callers cannot tell whether the update actually ran. Failures should reach the caller as a WorkflowException, while still being logged, so that calling code can react to them.

The update method in CatalogTypeH gets a session from getSession(), clears it, builds an HQL update with a StringBuilder and calls executeUpdate. The catch block takes any Exception, logs it through WorkflowLogger.LOG.error with the "Error updateParameterWorkflowType" message, and then returns normally. A failed update therefore looks exactly like a successful one. The comment inside the try block and the Javadoc both say this outright.

I keep the logging and add a rethrow, wrapping the cause in a WorkflowException so the original stack trace survives. WorkflowException is probably the project's usual exception type, so reusing it fits better than letting raw Hibernate exceptions escape. The finally block stays as it is. I need to check whether WorkflowException is checked. If it is, the method signature and every caller must declare or handle it. I also update the Javadoc and the inline comment to the new behavior. A test should force executeUpdate to throw and assert that a WorkflowException comes out with the original exception as its cause.